The chart helper that measures text width has a name that does not say what it returns when there is no text to measure. Callers like the marquee view have to guess. It should get a clearer name, and every caller should move to it, with no change in behaviour.

MarqueeTextView measures its text with ChartPathHelper.getTextWidth(text, leftPaint) in two places. The first is setup, where the result becomes textWidth, then loopWidth (textWidth plus interval), then the animator duration of 1200 * loopWidth / speed. The second is onMeasure, when the parent has not fixed the width: there it adds paddingLeft and paddingRight and caps the result at maxWidth if maxWidth is positive. The helper probably returns zero for null or empty text, but its name hides that. I am renaming it to measureTextOrZero so the fallback is visible wherever it is called.

I don't want a deprecated alias or a null-checked paint.measureText copied into each view; one clearly named helper is simpler. Every other caller has to be updated too. The popup base class now takes a Float width, probably so measured widths can be passed in without converting first. A test should check that empty text measures zero, that a wrap-width measure then equals the padding sum, that maxWidth still caps it, and that loopWidth falls back to interval.